Response handlers across the app's screens compare the server's result code against a hard-coded 1001 to decide success. The success code should be defined once and used everywhere, so that the value has a single meaning and any future change to it stays consistent.

In ChangeBankActivity the change-bank call's subscriber checks baseResponse.code == 1001 before decrypting data with AESUtils.desAESCode and parsing a ResultEntity. The same literal repeats in ChangePwdActivity, ClientInformationActivity, ContractDetailsActivity, CommonAssessmentActivity, CostActivtiy and probably more screens. Some use the reversed form 1001 == code, and some handlers are anonymous Consumers while others are lambdas. The bare number hides what it means and invites drift. I'll point every check at a shared success constant in the config Constants class instead of adding a helper on BaseResponse. That keeps each condition as a plain, readable comparison and needs no change to the response bean.

The constant has to hold exactly 1001, or every screen's success path silently changes. Each touched file needs the config.Constants import, and CommonAssessmentActivity probably already has it. Behaviour stays the same, so the main check is that Constants.SUCCESS equals 1001. After that I'll search the project for any stray 1001 comparisons left behind.